The view binding for ShowAllTabCourseNewACtivity does not hold up. It fills its fields through a helper whose name, `Utils.b`, is unclear and probably does not match ButterKnife's documented binding call. It also declares Unbinder but has no `unbind()`, so it probably does not build. The tabbed course list screen needs its toolbar, tabs, pager, progress bar, empty-state text, title and filter icon bound reliably. The same problem exists in sibling dialog bindings, which should get the same correction.

The constructor takes the target activity and a root view. It assigns toolbar, tabLayout, mViewPager, mProgressBar, textNoCourse, textPageTitle and mActionFilter, each through `Utils.b` with an id, a "field '…'" description and a view class. That four-argument shape (source, id, description, class) is ButterKnife's `findRequiredViewAsType`. I'm switching each call to that name so the lookup goes through the standard required-view path. That path probably fails with a message naming the field when an id is missing. The binding class also implements Unbinder without providing `unbind()`, and that interface requires the method. AllTabCourseFilterDialog_ViewBinding has the same two gaps. The new LeadershipFilterDialog_ViewBinding is written the same corrected way, so all three should look alike.

For `unbind()` I'm leaving the body empty and documenting that the fields keep their views. I could null each field, which is what ButterKnife's generated bindings usually do. But nulling is a change in behaviour, and I haven't confirmed that nothing reads these fields after unbind. That still needs a look across the activity before anyone tightens it. I'm keeping the field order as it is, including the comment that mActionFilter must be bound first because onCreate attaches its click listener. Ids and types stay exactly as they are.

Other bindings in the project probably call the same unclear helper and need the same sweep. A test should bind against the real layout and check that every field is non-null and of the declared class. It should check that a layout missing one of these ids fails with the field's description. It should also check that calling `unbind()` leaves the fields in place.